The register screen's presenter contract uses misleading names. Sending the SMS code is called showResult, and registering is called showDetail. The interface's documentation and parameter names still describe a leave-hours screen. The methods should be named after what they do, so callers and readers aren't misled.

Today RegisterPresenter implements InfoView. Its showResult builds a params map from phone, authCode, isRepeat and uuid to request the SMS code. Its showDetail takes phone, validCode, password, inviteCode and brand to register. The InfoView declarations instead document hour, date_start, date_end and cost, and addHour, remainHour and the like, which is unrelated to registering. I'll rename the two methods to sendSmsCode and register. I'll also rewrite InfoView's parameter names and doc comment to match what the presenter really sends, and update the class comment. Renaming beats adding better comments to the old names, because the names are what every call site reads.

RegisterActivity calls both methods, so its two calls have to follow. The arguments and their order stay the same: the "N"/"Y" flag, the uuid-or-empty choice, and the empty invite code. Other contracts with the same problem (HomeView, ResultView, KeyMapDetailView) get the same treatment together with their implementors. Any remaining callers still need a check so the build stays clean. There's no behavior to test beyond the build compiling and the request params staying unchanged.